The temperature reading screen no longer builds against the current view-model, layout binding and shared utility APIs. Several things it depends on were renamed or consolidated elsewhere: the reading and history lists, the fetch-status field, the per-adapter reading callbacks, the epoch helper and the image-upload call. The fragment needs to follow those names again so the module compiles. Reading, symptom editing, assigning unassigned readings, the Delete menu visibility and image upload with progress tracking should all behave as before.

Today the fragment reaches into its binding through recyclerView, unassignedRecyclerView and fetchStatus. It wires three adapters to three separate view-model callbacks: multipleReadingCallback, singleSymptomsCallback and unassignedReadingCallback. For the image upload it derives the key with NorleRaUtils.getEpochDay and calls uploadTrackerImage. Those members have moved. The binding now exposes readingList, historyList and mFetchStatus. The view-model offers setSymptomsAndTemperature and setTemperatureTimestampForDBList. NorleRaUtils offers toEpochSeconds, which the Sytalio activity also switches to, and the upload utility offers uploadImage. Every stale reference is a compile error, so the fix is to follow the new names rather than add shims back in the other classes, which would only keep two vocabularies alive.

The callback mapping needs the most care. The multi-reading adapter and the single-reading adapter previously called different methods, and now both go to setSymptomsAndTemperature. I have to confirm that its signature matches the function type each adapter constructor expects. I also have to confirm it handles both the multi-row and single-row cases, since it now serves both adapters. The unassigned adapter maps to setTemperatureTimestampForDBList, and I should check that its parameters line up with what that adapter passes. getSingleReadingAdditionalCallback stays a local function reference.

The epoch change is the one spot where meaning could shift. The comment above it still says the upload is keyed by the epoch day, yet the helper I am switching to is named for seconds. The same local value still goes to both setProgressEpoch and the upload call, so the progress listener and the uploader keep agreeing with each other. I still need to check what unit the upload key and any stored progress lookups expect. If it is seconds now, the comment should say so. The Delete menu rule itself is untouched: it stays hidden in current-reading mode and while the status is LOADING.

A test should check several things. Delete is hidden when the fetch status is LOADING or in current-reading mode, and visible otherwise. Edits from both reading adapters reach setSymptomsAndTemperature. Selecting an unassigned reading reaches setTemperatureTimestampForDBList. The epoch given to setProgressEpoch equals the one used for the upload of the first checked reading.